When one of the requests behind the coupon detail screen fails, the screen can still end up filled in. This happens if a later request, such as the store search, succeeds after the failure. The coupon list screen has the same problem. A failed coupon information request should leave both screens unbound, whatever order the responses arrive in. Otherwise users see partial or stale coupon data as if it had loaded correctly.

Right now the success handlers onCouponInformationReceived and onStoreSearchResult in MyCouponDetailActivity call setErrorStatus(false), but the detail callback does not. Failure handlers set the flag to true. Once pendingRequests is empty, the screen binds only if isErrorStatus() is false. So the flag holds whatever the last handler to run wrote, and the existing comment says exactly that. If coupon information fails quickly and the store search answers later, the store search success clears the flag, and bindCouponInfo and bindKeyValueInfo run on incomplete data.

The cleanest fix is to clear the flag in one place only, at the start of the whole flow. I'll put it in the detail callback's onRequestSuccess. The detail response probably arrives before the dependent requests are fired, though I still need to confirm that ordering. The other success handlers stop touching the flag, so any failure sticks until the final check. Tracking a per-request error set would also work, but it adds state the code doesn't need. I'll also rewrite the comment above the final check to match the new behaviour. MyCouponActivity has the same pattern in onCacheLoaded and onStoreCountLoaded, so those lose their resets too. I still need to check where that screen clears the flag at the start of a load. The test should make coupon information fail immediately and delay the store search. On the detail screen it should assert that isErrorStatus() is true and the coupon title is absent. It should then repeat the failure for the list screen and assert the same.